Screens built on the shared activity base class each store their root layout in a field named `layout_2`. This awkward name makes the shared background handling confusing to follow and to extend to new screens. The quick-game screen should use the same clearly named root-layout field that the other screens move to.

In onCreate, the quick-game screen looks up its root LinearLayout (`quick_game_layout`) and stores it in `layout_2`, a field probably inherited from MyActivity. It then passes that field to util.setBG with mode 0 in landscape, or mode 1 together with `second_layout` in portrait. Any other orientation value gets no background. The screens that call setBG(0) directly, such as landing, find-password and user-set, also assign `layout_2`, and the new screens I'm adding use `layout`. So the base-class field is being renamed, and every subclass that assigns it has to follow.

Here I only swap the name in the assignment and in both setBG calls. The orientation branching and the use of `second_layout` stay as they are. I could fold this into setBG(int), as the message screen does. But the portrait path needs the second layout, so I keep the explicit util.setBG calls. Any other subclass or helper that still reads `layout_2` still needs a look. A quick check in both orientations should confirm the background is still applied.